The wallet row text (pay option name, plus the formatted balance when the wallet is linked) is built by hand both on the Wallets screen and on the payment landing screen. The two should stay identical, so a future change to the format cannot make them drift apart.

In WalletsOptionsFragment, the loop over getGatwayNames() builds a balance string. It is two spaces followed by AppUtils.formatDouble(getWalletBalance()) when getIsWalletLinked() == 1, and empty otherwise. That string is appended to getPayOption() and passed to PaymentViews.row. PaymentLandingFragment repeats the same expression, and its comment even says it should match the Wallets screen. Nothing enforces that. I'll move the expression into a static, package-visible label(PaymentOptions) on WalletsOptionsFragment and call it from both places.

I'm not putting it on PaymentOptions or PaymentViews, because that would pull AppUtils formatting into a model or a generic view helper. A static on the fragment keeps the change small and reachable from the landing fragment. The behaviour must not change: only a value of exactly 1 counts as linked, any other value gives the bare name, and the two-space separator stays. A unit test on label should cover a linked wallet (name, two spaces, formatted balance) and an unlinked wallet (name only).